In AnswerAnalysisAdapter's onCreateViewHolder, each question-type branch (choice, essay, unsupported) assigns its new view holder to a local variable only to return it on the next line. Please tidy this so each branch returns the holder directly, keeping behaviour and layouts exactly the same.

Right now onCreateViewHolder switches on the view type. Case 1 inflates item_answer_analysis_choice and builds an AnswerAnalysisChoiceViewHolder. Case 2 inflates item_answer_analysis_essay and builds an AnswerAnalysisEssayViewHolder. Case 0 and default inflate item_answer_analysis_error and build an AnswerAnalysisErrorViewHolder. Every branch stores its holder in a one-use local such as choiceViewHolder and then returns it. Those locals add noise and are the kind of redundancy lint tools flag. Returning the constructor call directly is the smallest fix.

I'm keeping the inflated View locals (view, viewEssay, viewError) because they keep each inflate call readable and were not the problem. Folding the inflation into a shared helper is possible, but that goes beyond this cleanup. The case labels, the fallthrough from case 0 to default, and each layout-to-holder pairing stay as they are. No other file needs to change. There is no new behaviour to test, but an existing adapter test, if there is one, should still confirm that each view type yields the correct holder class.